The list adapters across our fragments each override a per-item binding callback, but the method is named inconsistently: some adapters override `bindItem`, others override `convert`. The same hook goes by two names depending on which screen you open. This makes the code harder to read, search and review. We want one name, `bindView(ViewHolder, T)`, used by every adapter, including those in the global search hot-information list. The binding behaviour itself should not change.

In this fragment, five inner adapters bind one row each. They handle opportunity info (which skips empty items), transfer info twice, brand items and news. Each one overrides `bindItem(ViewHolder, T)`. The body tags the convert view with the item under `R.id.xw_data_item` and registers the adapter as click listener. Other fragments, such as the attract-investment and staff screens, do the same job through `convert`. Because every one of these is marked `@Override`, the name has to match the abstract method in the shared base adapter. So the rename probably starts in that base class, and this file and every subclass must follow in the same step. Otherwise the `@Override` annotations stop compiling. I also still need to check that nothing calls `bindItem` or `convert` directly outside the adapters.

I am choosing a single new name rather than keeping one of the two existing ones. `convert` is vague, `bindItem` is only half used, and `bindView` matches what the method actually does. I keep the bodies untouched, including the empty-item check and the listener wiring, so behaviour stays the same. The risk is an adapter that still carries the old name. If it overrode nothing, the compiler flags it through `@Override`. If it lacks the annotation, it would silently become a dead method, so I should grep for leftovers. A test should confirm that each list still renders its rows and that clicking a row still reaches the tagged data item.